When a rider picks a wallet with no money, such as Paytm at ₹0, and requests a ride, the refusal dialog leaves them stuck. Its only button, "Choose other mode to pay", does nothing. The dialog should offer two ways forward: adding money to that wallet, or choosing another payment option. The choice should work both on the ride request screen and at a checkout.

Today `checkPaymentOption` in `WalletCore` shows a `WalletSelectionErrorDialog` with empty positive and negative callbacks and calls `showError(error, true, null)`. The `true` probably limits the dialog to the single "Choose other mode to pay" button, so no add-money button appears. I'll make the positive click call `addMoney(activity, paymentOption)`, and pass `!isWallet(paymentOption)` so wallets get both buttons. The negative click needs to reopen the right chooser. At a checkout that is a new `PaymentOptionDialog` built on the caller's `CallbackPaymentOptionSelector`. On the home screen it is the request ride panel's existing payment option dialog. So I thread the selector through a private overload and keep the public two-argument method passing null. The cast to `HomeActivity` in that null branch assumes public callers are on the home screen, which probably still needs a check.

Opening the add-money screen over a checkout can resume `FreshFragment` while it is hidden. That would reset the checkout's toolbar, so it should only set up its toolbar and refresh when not hidden.

The test should pin three things. The dialog shows both buttons. "Choose other mode to pay" opens "Choose how to pay", and "Add money to wallet" opens "Add money to Paytm". No ride request reaches the server.